The authentication job tests are flaky and duplicated. The check that the identity screen shows its "under review" state idles only once after opening it. The screen shows that state only after the stored photo has come back from the server, so the assertion can run too early. The test class also keeps its own private copies of helpers. One reads a view's text. Another opens the main screen's self centre. Copies of both already exist across other job tests. Make the check wait properly and drop the local copies.

The test that walks a user through identity authentication reopens AuthenticateIdentityActivity once the self centre shows the "authing" status. It then calls idle() a single time and asserts two things: the tip text equals personal_authenticate_identity_authing, and the ok button is disabled. That state depends on the stored photo loading from the server, and one idle pass does not guarantee the load has finished. So the assertion races the load. The fix is to idle until the tip shows the expected string, then assert as before. I will hold the reopened screen in a fresh local, underReview, rather than reusing the identity variable, so the two screens don't get confused.

The shared JobsTest base now offers protected text(Activity, int) with a null check, and other job tests drop their private copies. So I will delete this class's private text() and its TextView import. openAuthentication currently starts MainActivity itself and clicks main_tab_self_layout. That should become selfCentre(), which makes the MainActivity import unnecessary. The existing loop stays: up to 20 passes of idle and clicking item_auth until an activity is started, because the item only opens the screen once the profile has loaded. I should check that a no-argument selfCentre returns the main activity with the self tab shown, since I only know the two-argument form from the order and assemble tests.

The idleUntil condition must match the assertion exactly. If the load never arrives, the assertEquals that follows still fails with a clear message and does not hang.